The "host not found" dialog cannot get its data binding. Its layout, activity_web_host_not_found_dialog, is not registered in the app's data binding mapper, so looking up a binding for it finds nothing and the dialog fails when it opens. Register that layout so the dialog gets its typed binding with a working title and portal info, as the other bound screens do. The mapper should also compile against the data binding base class, including every abstract method that class requires.

Today the mapper's layoutIds table holds 21 entries, each mapping a layout resource id to a key from 1 to 21. The switch in the binding lookup turns the key plus the view's tag into a concrete binding, or throws IllegalArgumentException when the tag is wrong. activity_web_host_not_found_dialog is not in the table. SparseIntArray.get therefore returns 0, no case matches, and the lookup returns null. The dialog activity calls LayoutBinder.setContentView with R.layout.activity_web_host_not_found_dialog and then calls bind and title on the result, so a null binding means a crash.

The fix follows the pattern the class comment describes: a put in the static block plus a matching case. I'll give the layout key 22, the next free one. That keeps keys starting at 1, so 0 still means "missing". I'll raise the initial capacity and the comment to 22 so they stay in step with the entry count. The new case checks the tag "layout/activity_web_host_not_found_dialog_0" and returns a new HostNotFoundBinding(component, view). Any other tag throws with the same kind of message the other cases use. DataBinderMapper and DataBindingComponent also need imports.

To make the class concrete against DataBinderMapper, I'll add overrides for getLayoutId(String) and convertBrIdToString(int). They are stubs for now, returning 0 and null, because nothing here looks layouts up by tag or needs BR names. It still needs a look whether any caller relies on them. A test should inflate the dialog layout with its tag and expect a HostNotFoundBinding back. A wrong tag should throw. The 21 existing layouts should map exactly as before.